When I tick messages in the message list's edit mode and press the forward button, the forward screen opens with the wrong text, or none, instead of the message I picked. Forwarding should carry the ticked message's text, such as "晚上七点见", so the user can resend it.

In NoteActivity, the forward path walks currentSecondLevelList. For every child map whose "checked" value parses as true, it collects checkMap.get("message") into messageList and marks the map for removal. The rows in that list probably keep the message body under the "title" key. The existing test in this class already reads the text back through adapter.findEvent(...).get("title"), which fits that guess. So "message" probably comes back null, and the forward intent ends up without the text. The fix is to read "title" instead. I am not adding a second key to the row maps, because that would copy data already stored there.

The test should cover the whole path a user takes. It saves a NoteEntity whose title is "晚上七点見" style text, here "晚上七点见", with mmsSendStatus set to 1. It opens NoteActivity with flag 2, enters edit mode, and clicks the check view on child 0,0. It then presses messageButtonSecond. Finally it asserts that the next started activity's "text" extra equals the title.